On the trace photo's filter screen, the share flow is broken. After tapping share, the platform grid slides up, but tapping a platform does nothing. The capture-and-save step also reports its result from a background thread, and that result handler touches views and launches the chooser. Tapping a platform should start the share, and the share should report back on the UI thread.

The share pipeline in activity_gpuimage_filter_len builds an Observable that captures the GPUImageView and writes the file. It uses subscribeOn(Schedulers.io()) but never switches threads back. As a result, onCompleted and onError run on the io thread while they hide the progress bar, update views and start the chooser. The fix is to add observeOn(AndroidSchedulers.mainThread()), with the rx.android import. I prefer this to posting back with runOnUiThread inside each callback because it keeps both callbacks on one path, and the existing comment already describes the current threading. The comment needs rewording to match.

The second gap is in the toggle that shows gd_share_list. It makes the grid visible and animates it in, but nothing sets an item click listener, so taps on platforms go nowhere. I will set itemClickListener there before showing the grid. I assume itemClickListener already exists as a field in this activity; I still need to confirm that. A Robolectric test should open the screen for a photo, click share_container, check that the grid is VISIBLE, and perform an item click. With no share client installed, the listener should log a message starting with "分享失败" under the activity's tag.